The hand-written components provider keeps its own private constant for the default qualifier set (@Default plus @Any) and uses it for beans declared without a qualifier. This duplicates a definition the ArC runtime already owns and could drift from it. Beans without a qualifier should instead carry the runtime's canonical default qualifier set.

Today the bean class inside Default_ComponentsProvider sets its qualifiers in the constructor: when no qualifier is passed it falls back to a private static DEFAULT_QUALIFIERS set built from Default.Literal.INSTANCE and Any.Literal.INSTANCE. Otherwise it uses Set.of(qualifier[0], Any.Literal.INSTANCE). The private constant is a local copy of what the container itself treats as the default qualifiers. I want the fallback to reference io.quarkus.arc.impl.Qualifiers.DEFAULT_QUALIFIERS so the provider matches the container's own notion of defaults and resolution compares against the same set. Then I drop the local field.

The qualified branch stays as it is. I'm not touching the single-qualifier assumption, since that's a separate concern. The Default and Annotation imports may become unused after this, so I'll check them and remove them if nothing else needs them. A test should look up an unqualified bean and assert that its getQualifiers() contains exactly @Default and @Any. It should also confirm that a plain unqualified injection still resolves to the bean.